The HealthViewTask request no longer compiles against the reworked AppSyncRequest base class. Its operation and key are now expected as properties rather than getter functions, and updateCache now receives a nullable response. Bring the task in line so the health profile query keeps working unchanged.

HealthViewTask overrides getOperation() to return a fresh GetMyHealthProfileQuery and getOperationKey() to return GetMyHealthProfileQuery.Data(null). updateCache is an empty body taking a non-null Response. The sibling tasks (achievements, history, patient info, notifications, equipment) are all moving to property overrides named operation and operationKey, with a nullable Response in updateCache. That strongly suggests the base class now declares abstract vals and a nullable parameter. Once that holds, the old function overrides no longer override anything, and this class fails to build. I turn both into properties with custom getters, which keeps the current behaviour of building a new query object on each access rather than storing one. I make the updateCache parameter nullable. The body stays empty, so a null response costs nothing. handleResponse still takes a non-null Response, matching the other tasks.

Nothing else in this class changes, and the missing-data handling in handleResponse stays as it is. Callers that used getOperation() through the base type probably still resolve, because Kotlin exposes the same getter. A test should check that operation is a GetMyHealthProfileQuery and that operationKey wraps null data. It should also check that updateCache(null) does not throw.